The generated Hilt singleton component does not compile. When it wires up the delegate-backed providers for frame metrics, the tile configuration store and the tiles backend data controller, the compiler rejects the calls that fill those placeholders. It also rejects the construction of GriffinAccountStatusChangeListener, because the data API reader and writer providers do not have the provider types the listener's constructor expects. The component should build cleanly while keeping its current wiring and scoping: each placeholder is filled exactly once, with a shared cached instance, and the listener gets the same providers as before.

The component declares several providers as DelegateFactory placeholders: frameMetricServiceImplProvider, databaseTileConfigurationStoreProvider and bindTilesBackendDataControllerProvider. It later fills each one by calling DelegateFactory.setDelegate with a DoubleCheck-wrapped provider. For frameMetricServiceImplProvider that inner provider is a SwitchingProvider<Any>. For databaseTileConfigurationStoreProvider it is a SwitchingProvider with no explicit type. For bindTilesBackendDataControllerProvider it is tilesBackendDataControllerImplProvider. The fields are probably declared with types that Kotlin cannot unify with the delegate's element type, so inferring setDelegate's type parameter fails. The delegate side is effectively Provider<Any>, so the simplest fix is to cast the first argument to Provider<Any> at each of the three call sites.

The other option is to retype the fields or give the SwitchingProviders precise type arguments. That would ripple into every place that reads these fields, and a cast at the call site is local. The cast is unchecked, but generics are erased at runtime and the objects really are DelegateFactory instances, so it does nothing at runtime. The comments around these calls still hold: setDelegate runs exactly once per placeholder, before any get, and the DoubleCheck wrapper keeps a single cached instance. None of that behaviour changes.

The same kind of mismatch breaks griffinAccountStatusChangeListener. provideDataApiReaderProvider and provideDataApiWriterProvider are probably typed too loosely, so I cast them to Provider<DataApiReader> and Provider<DataApiWriter>. The other arguments, including the MonotoneClock cast on provideDefaultClockProvider.get(), stay as they are. I should check that the DataApiReader and DataApiWriter types are already imported. A test should build the component and then check two things. First, that the frame metric service, the tile configuration store and the tiles backend data controller each resolve to one stable instance across repeated get calls. Second, that griffinAccountStatusChangeListener() constructs without a ClassCastException.